Syncing with a peer has two problems. When the handshake fails, for example because the password is wrong, `sync --once` still exits as if it worked and prints nothing useful. A failed sync should exit with code 1 and print the reason, such as the 401 handshake rejection.

Also, if two nodes sync in both directions, a node ends up sending back entries it first received from that peer. The peer rejects the whole batch, so the node's own new entries never arrive. A node's batch should be accepted even when some of its entries are already on the peer.

Today the sync work runs in a background coroutine under `KContext`, and main only waits for the children of that scope to finish. When the websocket handshake to the "bad" peer fails with a 401, the exception stays inside the `SupervisorJob` scope. The process then exits 0 with no explanation, which is why the test could call `Hb(*b, "sync", "--peer", "bad", "--once")` as though it succeeded. I will catch the first background failure with a `CoroutineExceptionHandler` on the scope and store it. After the wait loop, main reports it through the root command as "Error: …" and calls `exitProcess(1)`. Handling it there covers every command that runs work in the background, so no single command needs its own try/catch. Only the first failure is kept, because later ones are usually knock-on effects. The test should pin down exit code 1, the message containing "Handshake exception, expected status code 101 but was 401", and that nothing reached A.

The second problem is in how the receiving side stores a batch. An entry that already exists there, such as A's own beer coming back from B, currently makes the whole insert fail. The old comment in the test even relied on this. The receiver needs to skip entries it already holds and keep the rest, rather than abort. This is the receiver's job, because the sender cannot tell which of its entries the peer already has once logs have been relayed. The exact way duplicates are detected in the storage code still needs a look.

To test this I need both directions with real databases. I will keep `aDB` and `bDB` as fields, start a second server on B's database, and run a node command against A's database. A inserts beer and syncs it to B, B inserts gum and syncs to A. The sync should exit 0, and A's `/node/all` should list exactly beer and gum, so the beer is not stored twice. The second server must be stopped in a `finally` block so it does not leak into other tests.

Related expectations move with this. The watch test now expects the received thang entry to show `count=1`, and the server tests check counts per entry and the per-node "today" views. The insert with `count=2` probably now stores single-count entries, and I need to confirm the storage and insert path agree on that. A wrong node identity on `server --shutdown` should also be refused with 401 while the server keeps serving.